The rank dialog sometimes shows a "transmission failure" toast even though the ranking request succeeded. The network response is written on another thread while the game loop polls for it. The dialog should reliably show the received records and show the failure toast only when the request actually failed.

Right now `update` polls two static fields, `sRecordArray` and `sIsReceiveData`, on every frame. The response handler, which probably runs on a network thread, sets them. `sIsReceiveData` is a plain boolean, so the game thread has no visibility or ordering guarantee. The checks also read `sRecordArray` before the flag. So a frame can see a null array, then see the flag go true, and take the failure branch on a successful response. It may also never see the flag at all. I'm making `sIsReceiveData` volatile and reading it first in both conditions. If the writer stores the array before the flag, a true flag then guarantees the array is visible. I'm choosing this over adding locks around every frame, which the polling design doesn't need.

The writer side still needs checking. It has to assign `sRecordArray` before setting the flag, and it has to reset the flag in the right order. A test should cover a success arriving mid-frame and confirm no failure toast appears.